The shared Robolectric test base falls short for the new login, homepage and mine screen tests. Activities get torn down while server answers are still arriving. Tests also need an easy way to enter text into fields and to build beans the way the app parses its JSON.

Right now closeActivities in the @After hook goes straight into pause, stop and destroy for every opened controller. The screens fire network calls whose answers come back on other threads. If one lands after the activity is destroyed, or spills into the next test, I get flaky failures. So first I want a short settle loop that sleeps briefly and calls idle() repeatedly, 30 rounds of 10 ms. That lets posted results reach the main looper before teardown. closeActivities then has to declare InterruptedException. A single idle() won't do, because the answers are probably still in flight on background threads and haven't been posted yet.

The login tests need a compact way to fill EditTexts by id, so I'm adding type(). MineTest has to seed a UserInfoBean the way the app would read it. fastjson with SupportNonPublicField matches how such beans may hold private fields, so bean() wraps that. A test should show that a UserInfoBean built this way feeds the nickname update after the userInfo event.